Several service fields in the work-to-do activity base are named after the wrong thing. The RewardService is called screenService, the ProgressService is called taskService, and the ConnectivityChecker is called progressTracker. This makes the code easy to misread. The fields should carry names matching their types, and the splash screen's equivalents should be kept consistent with them.

In WorkToDoActivityBase the protected fields screenService, taskService and progressTracker hold a RewardService, a ProgressService and a ConnectivityChecker. Course lookup calls taskService.getCourse, which reads as if a task service resolves courses when it is really the progress service. I'm renaming them to rewardService, progressService and connectivityChecker. That only changes names; each field keeps the same type and the same instance. teachingMaterialService holds a TaskService and is also misleading, but I'm leaving it alone here. Its name doesn't match the ResultService it is assigned from in the generated subclass either, so it needs separate thought.

Because the fields are protected and assigned in the generated WorkToDoActivity_, that subclass has to use the new names. Any other subclass or accessor should probably be searched for the old names as well. For consistency, SplashScreenActivityBase's assetStatusTracker also becomes connectivityChecker. While I'm in the generated classes, I'll drop the redundant (Context) casts on ApplicationSettings.getInstance. I'll also rename SplashScreenRunnable after what it does, which is showing the downloading text. Behaviour doesn't change, so a successful compile plus the existing flows are enough of a check.